The repay-bank screen, where a user adds a repayment bank card, does not build. Its text-change listeners on the phone, card-number and SMS-code fields are written against a `watcher` name that is used like a class but is not one. The card-scan button calls an OCR entry point under a name that differs from what the bind-card screens use. The screen should compile again. Typing or scanning a card should keep driving the Next button state and the card BIN lookup, consistent with the other bank-card screens.

Today the activity imports `com.xy.sxsdk.view.edit.watcher` as if it were a type. It then instantiates `new watcher.TextChangeListener()` for `phoneInput`, `bankCardInput` and `msgCodeInput`. `watcher` is a package, so that import and qualified reference cannot resolve. The scan button calls `OCRMainActivity.start(...)`, while the sibling bind-card screen is moving to `OCRMainActivity.launchBankCardScan(...)`. I want this screen on the same entry point so both scan flows go through one method.

The fix is to import the class itself, `com.xy.sxsdk.view.edit.watcher.TextChangeListener`, and use the simple name. The sibling screens (BankSignActivity, RegisterMainActivity and others) are converging on that class too. There is also a `listener.TextChangeListener` adapter that extends it, but it declares an abstract `onTextChange(String)`. The anonymous classes here only override `onTextChanged(String)`, so picking that one would leave them abstract and still broken. The watcher base is the right fit.

The watcher class has two `onTextChanged` overloads, the String one and the TextWatcher `(CharSequence, int, int, int)` one. Overriding the String form with `@Override` binds correctly. The whole text is delivered from `afterTextChanged`. That means the length check for the card BIN query sees the complete value, and the OCR path still works because it writes the result via `setText`. The comment above the scan call relies on exactly that.

A test should pin three things. Editing each of the three fields calls `updateNextButtonState`. Setting a card number of a qualifying length, typed or from OCR, starts the BIN lookup. The phone watcher is only attached when `isRepayType()` is true.